Visibility calls across the app's views pass bare integers like 0 and 8 to setVisibility. Readers must know or guess what they mean, and some comments exist only to decode them. The calls should read as the named Android visibility states so intent is obvious and comparisons are harder to get wrong.

In PageRenderedCallback, when a page finishes rendering, the callback hides the holder's pdfLoading spinner by calling setVisibility(8). The value 8 is the platform's GONE, but nothing in the call says so. The same pattern shows up across adapters, view holders, the video player listener and the issue bottom sheet. It appears in both setVisibility calls and getVisibility comparisons, and in places comments like "8 is GONE" are there only to explain the number. I want every such call to use View.VISIBLE and View.GONE. These are the SDK's own constants, so behaviour stays exactly the same. Writing a local alias would only add one more name to learn.

For this file that means importing android.view.View and swapping the literal. Elsewhere, comments that only translate the numbers can go, and the ones that explain real behaviour should be reworded and kept. There is no logic change to test. The check is that everything compiles and that the spinner still hides once a page is rendered.